The virtual SIM status logic reads switching state from several separate static fields in AppConstants: mobileDataState, simSwitchStatus, virtualSimState and simState. It also checks mobile data through more than one reflection helper. These sources can disagree, so screens can show inconsistent enabling, disabling or "data switch off" text. Every screen should read one shared operator status and one mobile-data accessor.

In SimManager the "data switch off" string is returned only when AppConstants.mobileDataState is 0, MobileDataReflection.isMobileDataEnabled() is false, and Wi-Fi is off. The multi-SIM check that reports data on a real card calls the same reflection helper and compares the default data slot with the virtual SIM slot. Other classes read different AppConstants fields for the same notion of switching progress, and XFMainPresenter goes through PhoneComDef to read and set mobile data. The root issue is duplicated state and duplicated access paths. I want one status field, VirtualSimConstants.sOperatorStatus, and one TelephonyManagerCompat with getDataEnabled and setDataEnabled. I don't want to keep patching each old field, because that leaves the risk of drift.

In SimManager I replace the cached check with sOperatorStatus == 0 and the reflection call with getDataEnabled(). The "data switch off" branch changes both ways, and the multi-SIM slot comparison changes only its reflection call. The AppConstants import stays, since the file may still use it elsewhere. That needs a look. sOperatorStatus combines values that earlier fields gave different meanings, so every reader has to agree on what 0, 1, 2 and 3 mean. TestActivity's state-3 branch and PackageHeadView's switches need checking against that. Tests should pin down three things: the "data switch off" string appears only when the status is 0, data is off and Wi-Fi is off; the real-card result needs data enabled and a data slot different from the virtual slot; and getDataEnabled matches the system setting.